When the server answers a request with code 1001, the app only flips its logged-in flag. The account stays in place and the open screens stay where they are. A 1001 should log the user out the same way the app's own logout does, and that logout should run on the UI thread.

Today the 1001 branch in ApiRequest calls AuthState.getInstance().setLoggedIn(false). It then stores CK when CK is present (not "0") and returns without invoking any callback. That marks the session as dead but leaves everything else alone. The account record survives, and nothing tells the activities to go to the login screen, so the user sits on screens that fail silently. The app already has a full logout path on AccountSession, performLogout. According to the intent here, it removes the account and sends the LOGOUT broadcast that sends screens to the login screen. I call that instead of rebuilding those steps.

This response handler probably runs off the main thread, so I post the call through SpacesChatsApp.runOnUi. Several requests can fail at once, so I guard on hasAccount() to make repeated 1001s harmless once the account is gone. I also need to check what the true argument to performLogout means. The CK handling and the early return stay as they are. A test should check that a 1001 removes the account, fires the broadcast once across several responses, still stores a non-"0" CK, and invokes no callback.